In a plan with an imported timetable, adding a day that lies before all existing days silently moves teachers' timetable lessons onto the wrong weekday. A teacher who teaches on Mondays suddenly appears busy on another weekday, and the Monday block is gone. Lessons from the imported timetable should stay on their weekday no matter where a new day is put in the list. Adding the very first day to an empty day table, for example after the days were cleared in the setup assistant, must keep working too. The whole flow needs a GUI test.

When a day is inserted ahead of existing ones, DB_Anfragen renumbers by moving each tNr up by one. It does this in Tage and in every table that points at a day: raeumeTage, Blockzeiten, BlockzeitenALLE, BlockzeitenStundenplan and BlockzeitenSuS. The comment explains the rule: a table that stores tNr but is not shifted ends up on the neighbouring day. That is right for tables that store a day number. It is wrong for BlockzeitenStundenplan, because there tNr is the weekday (Tage.tiw) from the imported timetable, not a position in the day list. Shifting it turns a Monday lesson into a Tuesday lesson.

The fix is to stop shifting BlockzeitenStundenplan and to say why in the comment, so nobody adds it back to the list. I could instead map the weekday to the day position when checking, but the lookup through tiw already expects a weekday, so leaving the table alone is the smaller, consistent choice. While in this area I also want the chair checks to treat a NULL vorsitz or protokoll like an empty value rather than calling trim on null. I don't want to claim that this is what fails on a fresh day table without checking.

For the test I use an imported DB and save one day: the Monday on or after 8 May of next year. I block Müller on Mondays in the second hour via saveBlockzeitenVonStundenplan and confirm pruefePrueferBlockzeitenStundenplan reports him busy for that day. Then I add a day seven days earlier through GUI_TagAdd. That day is still a Monday in May, so choosing "05" in the month box stays valid. After saving, there must be two days, the old one must now be second, and Müller must still be blocked on it.

The second half clears the days with saveTageNeu on an empty array, saves again from the same dialog, and expects exactly one day ending in that date. The day of the month is one digit here, so the endsWith check also matches a zero-padded form.